The update check in UpDataHelper calls a hard-coded production version endpoint, so debug, staging or test builds always hit production. The version-check request should follow the app's configured server base address per build, and be overridable at runtime, so updates can be tested against other servers.

Right now the builder in UpDataHelper passes a fixed absolute URL to setUrl, pointing the version check at a single production host with the path index/getVersion and the query app_type=2. Every other environment still checks for updates against that host, which is wrong for staging and awkward for tests. The project probably already exposes a per-build base address as BuildConfig.baseUrl, so I'll build the URL from that. On top of it I'll read a "wxbuser.baseUrl" system property first, so a test or tooling run can redirect the check without rebuilding. I'd rather reuse the existing build field than add another constant for this one call.

The catch is the join. I append "index/getVersion?app_type=2" with no leading slash, so this only works if the base value ends with a trailing slash. I need to confirm that in the Gradle config, probably across every flavor, and the same rule applies to any override value. The BuildConfig import is needed here, and the baseUrl field has to exist in the build scripts. A test should pin that the system property takes precedence, that BuildConfig.baseUrl is used when the property is unset, and that the final URL ends in the getVersion path with app_type=2.